In ModelLoaderAdapter, the parameters of buildLoadData are named `it` and `value`. Those names say nothing about what they hold, so the method is harder to read and review than it needs to be. They should be renamed to describe their roles, with no change in behaviour.

In ModelLoaderAdapter.buildLoadData, the first parameter is called `it` and the last is called `value`. The body switches on `kind`. For kind 0 it casts `it` to GlideUrl and builds a LoadData backed by an OkHttpStreamFetcher using the Call.Factory source. For any other kind it casts `it` to Uri and delegates to a new MediaStoreFileLoader, passing width, height and `value` along. Those names hide that the first argument is the model being loaded and the last is the request options. The ModelLoader interface works in terms of a model and options, so `model` and `options` match what the method actually does.

The fix is purely a rename inside this one method: the two parameters and every use of them in both branches. Casts, control flow and the delegation stay exactly as they are. Parameter names are not part of the method's signature, so callers probably need no changes. No new test is needed. The existing tests for both the GlideUrl path and the Uri path should still pass unchanged.